The account test that checks whether birth date and sex are saved is not tied to a known rider. It opens whichever default signed-in session exists, reads back "the" server user, and never checks that the birthday field starts out empty. I want the test to use its own freshly registered rider, confirm that the field first shows the "add your birth date" prompt, and check that rider's own server record. This way a leftover or shared user cannot make the test pass or fail by chance.

Right now birthDateAndSexAreSaved calls signedInApp() with no argument and, after saving, reads the result through AccountDriver.serverUser(). Whichever user that helper returns is implicit. If earlier tests or shared fixture state left a birth date behind, the assertion on "01/02/1985" and the server's "birthdate" could pass without this edit doing anything. The test also assumes, without checking, that the field starts unset.

I'll register a dedicated rider with AccountDriver.registerRider("Nora") and pass it to signedInApp(rider). Before clicking, I'll assert that birthdayValueTextView shows R.string.layouts_add_your_birth_date. That pins down the empty starting state, so the later "01/02/1985" must come from the save. For the server check I'll read that specific rider's JSON through AppDriver.server.userJson(rider) and parse it with Gson's JsonParser. This needs a new import. The non-null assertion fails loudly if the server has no record for the rider. The prefix check on "1985-02-01" and the sex value of 2 stay the same. AppDriver seems to be reachable from this test already, but the import still needs a look.